Each test-side session of the app's token store, network stack and auth repository always starts its own stub server and shuts it down when closed. Tests need several sessions to talk to one already-running stub, for example one started by a class rule with a custom environment, and that stub must stay running when a session closes.

Today AppSession builds its own StubServer from stubEnv in init, wires the token store and the clients to it, and its close() cancels the scope and closes the stub. That works when a session owns its server. It breaks when a test class already holds a server from StubServerRule, which is also gaining an env parameter. There the test probably wants the session to act against that same server, for instance alongside an activity signed in against it, and closing the session must not take down a server the rule still owns.

I'll add an optional shared StubServer constructor parameter. When it is given, stub points at it and stubEnv is ignored. When it is null, behaviour stays as before. close() still cancels the scope but only closes the stub when shared is null, so the owner keeps the lifecycle. A test should pin down that after closing a session built with a shared server, that server still answers requests for a second session or the activity under test.